The frequency controller's `isAllowed` calls its argument a "cursor", but callers pass a topic id, and the class docs also speak of cursors. That confuses anyone implementing or calling it. The argument should be named and documented as a topic id throughout. The handler's summary of what allows a topic should also match the record check it actually performs. Behaviour must not change.

`FrequencyControlHandler.isAllowed` fetches `TaskManager`, `RecordStore` and `FrequencyConfig` from the store and returns false if any of them is null. It then looks up a `SourceRecord` with `findRecord` on the incoming string and returns true when no record exists. A further check, which the Javadoc describes as a bypassed config or a record state, also returns true. Otherwise the result is true when `lastFetchSuccessTime` is non-positive or `TimeUtils.diff(lastFetchSuccessTime, now)` is positive. The value is a topic id that keys the record store, not a position in a sequence, so "cursor" is simply the wrong word. I'm renaming the parameter in the abstract `FrequencyController` and in this override, and fixing the class doc and the inline comment to say "topic".

Parameter names aren't part of a Java signature, so callers and any other subclasses still compile. Those other subclasses should probably be renamed too for consistency, and I still need to look for them. The Javadoc says "an enabled record allows", but as I read the record check, "default record" describes it better. I'll reword it, confirming against that condition first. No logic moves. Existing tests should still pass as they are: missing services deny, a missing record allows, a non-positive fetch time allows, and the result follows the sign of the diff.